The pay websocket helpers on OkHttp go by the names wbsSconnect and wbsClose, and MainModel has a webSocketSconnect. These names are cryptic and misspelled. Anyone reading the payment, login and logout code has to guess what "wbsS" means, and it is easy to miss where sockets are opened and closed. The open and close operations should have clear, consistently spelled names at every call site, and the log messages that mention them should match. Behaviour must stay exactly the same.

Right now OkHttp exposes wbsSconnect, which first calls wbsClose and then opens a new socket through client.newWebSocket. It also exposes wbsClose, which clears MSG_FIRST, MSG_HEARTBEAT and MSG_PONG_TIMEOUT from mHandler. Callers are spread around. WebSocketCase has its own private wbsSconnect, which closes and then connects, and it also closes on the first text message. MainModel has webSocketSconnect, used from thirdPay and from the abnormal-order path. SPLogin uses the socket for QR-style login. MasterAPI closes it on logout, and OkHttp's own pong-timeout branch closes it too. The only problem is naming: "wbsS" reads like a typo. The "Sconnect" spelling shows up in four files, so a search for "connect" or "close" does not reliably find everything.

I'm going with webSocketConnect and webSocketClose across the board, including the private helper in WebSocketCase and the MainModel method. That way one name means one operation wherever it appears. I thought about keeping the old names as deprecated delegates. But every caller I know of is in this project, so renaming them all at once is cleaner than leaving aliases around. The log strings in MainModel and MasterAPI that name the method ("关闭连接:wbsClose 2/3", "连接--wbsClose") get updated so logs keep pointing at a real method. The doc comment on wsBaseStatusListener in WebSocketCase mentions the helper and needs the new name as well.

Nothing about the logic changes. The URL building, the close-before-connect order, the MSG_FIRST delay of 1000 * 60 * 2 and the time > 58 reset all stay as they are. The build should compile with no leftover references, and I should grep for "wbs" and "Sconnect" afterwards to be sure. A test should check that connecting still closes any earlier socket and that closing still removes the three handler messages.